When the browser activity receives a shortcut intent, it sometimes ignores it and never opens the shortcut's URL. This happens while a logout flag on the activity is set. Shortcut launches should always open their URL, so that a shortcut tapped during or right after a logout is not silently lost.

Right now `onNewIntent` returns early whenever the public field `isLoggingOut` is true. That return comes before `takeShortcutUrl()` runs, so the shortcut URL is dropped. The comment there says `onStart` and `onPause` clear the flag, and both of them reset it to false. The flag is public, so probably some other code sets it to true around logout. During that window a new intent is discarded with no retry, and it can't be replayed later. The guard is the cause of the lost shortcuts. The resets in `onStart` and `onPause` exist only to serve it.

I'll delete the field, the early return, and both resets, so that `onNewIntent` always reaches `takeShortcutUrl()`. I'd rather do that than reset the flag more aggressively, because a flag that only drops input carries no state worth keeping. Anything that assigns `isLoggingOut` outside this class will stop compiling. I still need to look at those call sites and remove the assignments. A test should deliver a shortcut intent right after a logout starts and check that the URL is opened.